The nearby-users test and the shop-join locate test each carry their own copy of the reflection that feeds a GPS fix to the real AMap location client's listeners. The duplication is fragile: a change to the SDK's internals would need fixing in several places. We want one shared way for tests to give a page a location fix.

Today NearbyTest and ShopJoinApplyFragmentTest repeat the same steps. Each reaches into AMapLocationClient's private field "b", then into that manager's private list "l" of AMapLocationListener. Each waits until the page has registered a listener, then calls onLocationChanged with a hand-built AMapLocation. The field names hold for SDK 11.1.001, and the reason for all of it is that nothing under test gives the real client a fix. Two copies of this private-field access means two places to break when the SDK changes.

I'll move the logic into TestSupport, next to waitFor, since both tests already use it. The helper takes the client and the fix. The fix stays a parameter because the callers differ: the nearby test passes only latitude and longitude, while the locate test also sets province and city. The wait before firing has to stay, because the page may not be listening yet when the test grabs the client. I'll also iterate over a copy of the list so a listener that unregisters during the callback doesn't disturb the loop. The AMapLocationClient and AMapLocationListener imports move out of both tests and into TestSupport. Each test's follow-up waitFor, for the nearby users and for the returned form, still checks that the fix got through.